The executor wrapper that logs task submissions is hard to read and maintain. The interface it implements, the dispatcher and call-context types it holds, the shared state its string helper locks on, and the methods it calls all have short or unprintable names that say nothing about their role. Anyone tracing how a submitted command reaches the monitor has to guess what each piece is. The same types appear in the other adapter wrappers. The collaborators should have descriptive names everywhere they are used, with no change in behaviour, so the adapter layer can be reviewed and extended safely.

Today LoggingThreadPoolExecutor extends ThreadPoolExecutor and implements an interface called gx. Its constructor takes a bd, the delegate executor and a ch_2. It copies the delegate's core size, maximum size, keep-alive time (in milliseconds) and queue into the superclass, then keeps the bd and ch_2 as its monitor and reporter fields. In execute it builds a name with its static decode helper and calls monitor.g with itself, the reporter, that name and the command, then hands the command to super.execute. The decode helper synchronizes on f_2.ﻐ, calls the static method f_2.ﻐ, and walks the buffer using the static fields f_2.ﻛ and f_2.ﾇ. The gx override is a method also named ﻐ. None of these names tells a reader what the thing does, and a field and a method that share a glyph name make it even harder to follow.

The need is only readability, so I am treating this as a pure rename. bd becomes ApsHelper and its g method becomes dispatch. ch_2 becomes CallContext. gx becomes ProxyMarker and its method becomes getTarget. f_2 becomes DecodeState, with the lock field, transform method, index and offset fields. I am deliberately not touching the control flow, the branchState and branchSeed counters, or the arithmetic in decode. Even where that code looks odd, reworking it together with the rename would mix a behaviour change into what should be a mechanical step. The execute path in particular deserves its own review later rather than a silent edit here.

Renaming a type means every reference to it must move at the same time. ManagerMap uses the same four types and the same decode pattern, with its own constant. AdColonyListenerWrapper also implements the marker and takes a CallContext, along with several other webview types that get names of their own. ExecutorTaskFunction uses the bd guard counters, which become guardCounter and guardIndex. It also currently constructs WrappedExecutor, and it should construct LoggingThreadPoolExecutor by its real name. The declarations in the webview package have to be renamed as well, and I still need to check that nothing outside the adapters refers to them, for example by reflection or by a string name.

The edge case I care about is the marker override. If the interface method is renamed but one implementer keeps the old name, the @Override annotation catches it at compile time, so every implementer must switch to getTarget together. The dispatch signature has to keep accepting both an Object array and a bare command, because execute calls it both ways.

A test should pin down behaviour that has to survive the rename. Invoking ExecutorTaskFunction with a ThreadPoolExecutor should return a LoggingThreadPoolExecutor whose core size, maximum size, keep-alive time and queue match the delegate. It should also assert that the instance is a ProxyMarker. A compile-only check across all adapters also guards against a missed reference.